The device tab's lists sometimes crash while they are still filling. The screen loads the device's switches, commands and parameters on a background task. Today that task clears and refills the very lists the list views display, before the main thread hears anything. If a layout pass runs in that window, the list view sees more rows than it was told about and throws. The tests currently hide this by treating the crash as "not loaded yet". The tab should update its lists only when the adapters are notified, and the tests should stop excusing the crash.

Right now MyTask.doInBackground in MainDeviceManagerFragment calls clear() on mOnOffList, mParmsList and mOrderList. It then adds each parsed DeviceOrder straight into them, all on the AsyncTask worker thread. Only onPostExecute, on the main thread, calls notifyDataSetChanged on onoffAdapter, orderAdapter and settingAdapter. Between those two moments the adapters behind the list views have already changed. A layout pass in that gap makes the ListView compare the adapter's count with the count it last saw, and it throws IllegalStateException. Editing the adapter's backing data off the main thread is the cause.

The test helper row() in DeviceManagerTest already knows about this. It wraps lv.layout in a try/catch for IllegalStateException and returns null, with a comment saying the app refills the lists on its worker thread. That catch means the tests can never catch the bug. It also turns a real crash into "keep waiting".

The fix I want is for the task to build its results in lists it owns: onOffList, ordersList and parmsList as fields on MyTask. In onPostExecute it clears the three fragment lists, copies the new contents in with addAll, and then notifies the adapters, so all of it happens on the main thread. I could have wrapped the mutation in runOnUiThread or synchronized the lists, but that spreads the problem around. Building privately and swapping on the main thread keeps the adapters and their data in step. The home-list loop in the radio branch stays inside that branch next to onOffList.add and is left as it is. Whether that HomeIcon work should also move to the main thread is worth a separate look. Each run of the task gets fresh lists, so a second load can't pick up stale entries.

In the test file I remove the try/catch so row() lays out the list without hiding the exception. I also split open() into two steps. A new start() does the preference setup, builds the activity through an ActivityController it keeps in a field, clicks the device tab and finds the fragment view. open() then waits for the "断油电" row as before.

The new test, listViewIsToldOfEachLoad, has to force the exact timing. It calls ShadowPausedAsyncTask.overrideExecutor with a collector, so the task's background work is queued rather than run. Then it calls start(1) and puts the executor back to AsyncTask.THREAD_POOL_EXECUTOR. It runs the queued work on a real separate thread and joins it. At that point doInBackground has finished but onPostExecute has not been delivered on the main looper.

The check compares lv.getAdapter().getCount() with lv.getCount(). The adapter's count is live and the list view's count is the one it was last told. With the old code they differ, because the worker already refilled the backing list. With the new code both still reflect the lists from before the load. Last, waiting for the switch row proves the main-thread half of the load still arrives and the list fills normally. Because row() no longer swallows the exception, any leftover off-thread change would show up as a failure here and in the other tests.